The premium dialog builds its window setup by hand: no title, cancelable, transparent background, dimmed backdrop. It duplicates setup that other dialogs in this class probably share. It should be created the same way as those dialogs, so that they look and behave consistently.

Right now premiumDialogNew creates a Dialog with R.style.AlertDialog and requests no title. It makes the dialog cancelable, including on touch outside. It inflates activity_premium_new into a root view, sets that as content, and gives the window a transparent background with FLAG_DIM_BEHIND at 0.4. This class probably already has a shared helper, newDialog(context, layoutRes, ...), that does the same construction, so I'll call it with the layout and null for the last argument. Before relying on it, I need to check that the helper really applies the same style, cancel behavior, background and dim amount. I also need to confirm what the null argument means.

The helper doesn't hand back the inflated view, but the rest of the method still needs root to find its children. I'll take the first child of the android.R.id.content container. That holds only if the helper uses setContentView, so the inflated root sits directly under the content frame. The width LayoutParams code after it stays as it is. A test should check that the dialog shows full width, dims the background, dismisses on outside touch, and that the views looked up through root are non-null.